The address-list loaders and some nearby helpers use throwaway local names such as `temp`, `bool`, `iList`, `i1`, `class1` and `arg0`. A reader cannot tell from the name what the value holds. In the address-list sync this hides which value is the server response and what the flag in the group-member loop means. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

In `doInBackground`, the result of `getHttpPostResult(url, this.params)` sits in a local called `temp`. That local is then handed to `saveAddressLists` inside the `synchronized (Constant._WRITELOCK)` block. I'll call it `response`. In the group loop, `bool` is set to `role != null && role.equals(identityId)`, and that decides whether `saveGroupMember` gets 0 or 1. I'll call it `isAdviser`, since a match between `role` and the current identity probably marks the group's adviser. The other choice is to pull the comparison into a helper method. For a single expression used once, I'd rather keep it inline and only fix the name.

The sibling loaders follow the same pattern, and `AsyncIdentityHeadImage`, `JsonUtil` and `LoginInfoSet` have the same kind of names, so I'll do the same renames there. The lock scope stays exactly as it is. The network call runs outside the lock and only the save holds it. Every rename is local or a parameter name, so callers don't change. Nothing needs a new test. The existing behaviour to keep intact is the 0/1 value passed to `saveGroupMember` and the transaction rollback on a `JSONException`.